The `alterEquals` method in `GamesListItem` builds its comparison result in a temporary local variable and then returns it on a separate line. The variable adds nothing. Return the expression directly so the method reads more cleanly and static analysis stops flagging it, with no change in behaviour.

Right now `alterEquals` assigns one chained boolean to `isEquals` and then returns that variable. The chain compares name, cover URL, company and ROM URL case-insensitively, compares the free and downloaded flags with `==`, and compares the ROM link id with `Objects.equals`. The local variable is never reused, so it is just noise, the kind of "immediately returned variable" that linters complain about.

I'll return the expression directly and change nothing else. The operand order, the short-circuit `&&` evaluation and the null handling all stay as they are. That means any null name or URL on `other` still throws just as it does today. Fixing that would be a separate behavioural change, so I'm not folding it in here. Callers, probably the sorted list adapter's content comparison, need no update. A test only has to confirm that `alterEquals` still returns true for matching items and false when any single field differs.